The history list adapter is hard to read. Its constructor takes parameters with meaningless numeric suffixes, it sets the label's visibility with a bare magic number, and the filter callbacks misspell their query parameter as "contraint". Anyone maintaining the search or label code has to decode these before they can reason about it. I want the adapter to read like ordinary, idiomatic Android code, consistent with the sibling adapters getting the same treatment. Nothing the user sees should change: the history grid, labels and search must behave exactly as they do now.

Today the HistoryListAdapter constructor takes listener2 and items2 and copies them into the listener and items fields. When showLabel is true, onBindViewHolder calls setVisibility(0) on the holder's label. The anonymous Filter names its CharSequence parameter contraint in both performFiltering and publishResults. All of it works, but the names and the literal hide intent. A reader has to remember that 0 means visible, and the misspelling makes searching the code for "constraint" miss these methods.

The fix is pure naming. The constructor parameters become listener and items. The literal becomes View.VISIBLE, which has the same value, so the rendered result is identical. The filter parameter becomes constraint everywhere it is used: the null check, the contains call, and the publishResults signature. I could pull the filter into a shared helper, since the app, labeled-icon and history adapters are nearly copies of each other. That would be a structural change with its own risk, though, and it goes beyond making the existing code legible. I'd rather rename consistently across the adapters now and leave any consolidation as a separate decision.

The one trap is shadowing. Once the constructor parameters share names with the fields, every assignment has to go through this, or it quietly assigns a parameter to itself and leaves the field null. The constructor already writes this.items and this.listener, so it stays correct, but I'll re-read it carefully. View.VISIBLE needs View imported. The class probably imports it already for its view holders and click handling, but that still needs a check. Renaming an overridden method's parameter does not affect the override contract.

Nothing about filtering or binding logic should move. The case handling, the null-query path and the label only being turned on all stay exactly as they are. Those are separate concerns and don't belong in a readability pass. A useful test binds a history item with labels enabled and checks the label is visible with the shortcut name. It should also run a lowercase query through getFilter and confirm the same matches come back as before the rename.